The work order tracking application is supposed to warn when a work order is saved with a problem that is already reported on another open work order at the same location. It should show message BMXAA2085E, list the matching open work orders but not closed ones, and save only if the user chooses to save anyway. Nothing in the app's automated tests covers this flow, so a regression could slip through unnoticed. A UI-level test is wanted that checks the warning, the list of matches, and that nothing is saved until the user confirms.

The existing tests in WOTrackAppTest drive the UI through UIClient: they log in, load the wotrack app and fire events. The helper changeStatus drives status changes through the UI, and the WA1001 assertion checks them against the database with DBManager.query. No test yet covers the duplicate-problem warning on save. I will write this one in the same style rather than calling the business objects directly, because what matters here is the sequence the user sees: the message, then the dialog, then the save-anyway action.

For setup I start MXServerFixture and insert rows over a plain JDBC connection. These are a dedicated organization and site (WRORG, WRSITE) and three work orders at location WRLOC, taking their ids from workorderseq.nextval. WR1001 is open (WAPPR) with problem code LEAK. WR1002 is open with no problem code, and it is the record I will edit. WR1003 has status CLOSE and also has LEAK, so it acts as a decoy. I need the commit because the server reads through its own connection. The WR prefix keeps these rows apart from the data other tests create.

The test filters the list to WR1002, selects it, sets main_wo_problemcode-tb to LEAK and saves. The page returned must contain BMXAA2085E. Dismissing messagebox1_ok should bring up the alreadyreported dialog. That dialog must list "Valve leaks" and must not list "Old leak". This covers the edge case that closed work orders do not count as already reported. Probably the edited record must also not match itself, which this setup covers indirectly, since WR1002 starts without a problem code.

The key persistence check is that after the warning, the database still has no row for WR1002 with LEAK. So the save must not go through before the user confirms, and I check that with a count query rather than by reading the page. Firing savewithoutalreadyreportedcheck from alreadyreported_save must then store the row, and the count becomes 1. I cast the results to Number and compare longs, because the JDBC driver's type for count(*) may differ. No production code needs to change for this.